When a GET or POST request fails before it is sent, for example because the account has no service url so the url becomes "null/...", or a header value is null, the error is only logged. The caller's callback never fires and the caller waits forever. These failures should reach onFailure the same way a call that failed to complete does.

Right now GetRequest and PostRequest wrap buildRequest() and the enqueue call in a try/catch. The catch block only calls ErrorLogger.instance.logError(e, null). If building fails, say on a malformed url like "null/third/wallet/..." or on addHeader with a null value, nothing ever reaches the callback. A caller waiting on onSuccess or onFailure hangs. I don't want to move the validation anywhere else. Instead I'll keep the logging and also post callback.onFailure(-1, message) through ErrorLogger.handler. That way the callback runs on the main thread like the other callbacks, not synchronously inside enqueue. The message can be null, so I pass it through String.valueOf. PostRequest needs the same treatment as GetRequest, and I'll update the GetRequest comment.

The test needs to pin down both paths. A GET to a "null/..." url and a POST with a null header should each reach onFailure with status -1. The Result helper's await() makes the test hang or fail if the callback never fires.